In the market-order screen, a quantity such as "0.0" or "00" passes the input check, so a zero-unit order can be submitted. Separately, when the order request fails, the progress dialog closes with no message, so the user cannot tell what happened. Zero quantities in any form should be rejected, and a network failure should show a visible error.

Right now `isValidInput` rejects `units` only when it is empty or exactly the string "0". Any other way of writing zero, like "0.0", "0.00" or "00", is treated as valid, so the order can go through with no real quantity. Comparing strings is the wrong test here. I want to parse the value and compare it numerically. `TradeUtil.toDoubleOrZero` is the right tool because it should also turn text that does not parse into zero. That way junk input like "." is rejected as well instead of throwing. The empty check and the buy and sell price checks stay as they are.

In the order request's `onError`, the code only hides the progress dialog, and only when `getActivity()` is non-null. I'll add a `MyApplication.setToast("网络错误")` call inside that same guard, so nothing tries to show a message after the fragment has detached. A test should confirm that "0", "0.0" and "00" all fail validation, that "1.5" passes, and that a failed request shows the toast.